The request base class has reworked how tasks report results and errors and how they dispatch network requests, but the wishlist refresh session callback still calls the old error-posting and request-execution methods. It needs to use the current reporting and dispatch calls so the project builds again and wishlist refresh failures and requests behave the same as in the other session callbacks.

Right now the callback builds the search-assets request, sets its cache time from the "cachingRefresh" override, and dispatches it with executeRequest, passing request.requestTag and true. When the response or its result is null, or when onError gets a PhoenixErrorResponse, it posts a PagedAssetsResponse error with the KALTURA_SEARCH_ASSETS error details and an InvalidResponseException. On session failure it posts an empty result with the cause, but only if a listener exists. The base request now names these operations logError and deliverPaged, and the other session callbacks move the same way, so this one has to follow. I am keeping it to a call-for-call swap and not reworking the control flow: when nothing is cached, the listener is not continued, and nothing is reported without a listener, all of that stays as it is.

The real difference is the dispatch's second argument, which becomes request.cacheTtl instead of the request tag. I still need to check that setCacheTime fills the field that deliverPaged reads as cacheTtl, or the override could be lost. The local variable in the session-failure branch shadows the listener field, and its naming is unclear, but I am leaving it alone. Tests should check that both error paths call logError with the KALTURA_SEARCH_ASSETS details and skip caching, and that dispatch passes the request's cacheTtl with true.